MonthCalendarViewModel is moving out of the home.ui.mothcalendar package into its own worship.mothcalendar package. The tracker activity still imports it from the old location, so it stops compiling. It needs to resolve the view model at its new home so the module builds again.

The tracker activity imports MonthCalendarViewModel from com.evsania.muslim.worship.home.ui.mothcalendar. That class now lives under com.evsania.muslim.worship.mothcalendar, and IslamicEventYearItemFragment is being repointed the same way. Once the old package no longer holds the class, this import fails to resolve and the build breaks. The fix is to change the import path only. Everything in the activity that uses the view model can stay as it is, provided the class keeps its name and public API; I should confirm that. MonthCalendarActivity is still imported from home.ui.mothcalendar, so I need to check whether it moves too or stays there.

I prefer correcting each import to adding a typealias or a forwarding class in the old package, because that would leave two names for one type. I should search the whole project for any other references to the old package path. A compile of the module is the real check here. Beyond that, a smoke test that the tracker screen still gets its view model is enough.